The calendar grid strikes through and highlights the wrong days. Once a day is struck through as excluded, because of an excluded weekday or a special date, the strike-through tends to stay on other days as cells are reused while scrolling between months. Struck-through numbers also lose their normal text rendering, such as smoothing. Separately, the start and end markers appear on the same month and day in every year, not just the selected one. Only days that are actually excluded should be struck through, with text otherwise rendered normally. Only the exact start and end dates, year included, should be marked.

In getView the adapter reuses cells through viewHolder. For an excluded day it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other paint flags on that TextView are lost. Nothing in the lines before the weekday check ever clears the flag or resets elideDate on calendarDayModel. So when a recycled view that once showed an excluded day is bound to a valid day, it keeps the strike-through and the clipped flags. The model flag may also stay stale if the model object is reused, though that needs a check.

At the start of the elide handling I first reset state: setElideDate(false), and clear only the strike-through bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). Then, for an excluded weekday or a date matched by hasSameDate against specialDates, I OR the bit in. Using setPaintFlags on the TextView rather than mutating getPaint() directly also lets the view invalidate itself. The order stays as it is: an excluded weekday wins, and specialDates are checked only otherwise.

The start and end checks compare only getMonth() and getDate(), so a range whose start is, say, a date in one year also marks that day in every other year the grid shows. I replace both checks with an isSameDate(date, other) check that compares year, month and day. hasSameDate probably already does a similar comparison over a list, so I need to look at whether a single-date helper exists or must be added, and keep it consistent with hasSameDate. The end-date branch sets white text after the earlier color, so its position must not move. Tests should bind an excluded day and then a normal day to the same holder and assert no strike-through with anti-alias kept. They should also check that a start or end date does not mark the same month and day in an adjacent year.